The sensor fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RelativeLayout or LinearLayout. These casts are now redundant, because findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast, which adds noise to every screen and hides warnings that matter. The cleanup is wanted across the sensor fragments, including the ambient temperature one, so that view lookups read plainly with no change in behaviour.

The ambient temperature fragment looks up views in several places. When the fragment sets itself up, it fetches mainLinear from getView(). getConcreteInfoLayout keeps the temperatureValue field. getShotInfoLayout fills an ImageView and a TextView from the shot's first stored value. updateDetailsData reads the details layout, the resolution and max range labels, and the graph's right title. Every one of these wraps findViewById in a cast to the declared type of the variable it is assigned to.

These casts date from when findViewById returned a plain View. Now that the method is generic, with T extending View, the compiler infers T from the target type. The casts do nothing except trigger redundant-cast warnings. The plan is to drop the cast wherever the result goes straight into a typed variable or field. That is an assignment context, so the inference is unambiguous.

I am not touching the casts on inflater.inflate(R.layout.ambient_temperature_fragment, null). inflate is not generic and returns View, so those RelativeLayout casts are still needed. The same goes for the cast on getSystemService when fetching the LayoutInflater. Removing either would break compilation. For the same reason I am not turning lookups into chained calls or var-style locals: a chained call like findViewById(...).setText(...) would have no target type, and inference would fall back to View. Every cleaned call has to stay an assignment to an explicitly typed variable or field, which they all already are.

One edge case is the fields. mainLinear and temperatureValue are declared elsewhere in the class, and their declared types drive the inference, so they must stay LinearLayout and TextView. Inference also leaves a wrong-type failure in the same place without removing it. If a layout ID ever pointed at a different widget type, the ClassCastException would still be thrown at the same assignment, as a compiler-inserted checkcast. So runtime behaviour does not change. The same treatment goes to the accelerometer, gravity and relative humidity fragments, and probably the remaining sensor fragments, so that the whole set stays consistent. The project's compile SDK needs to be at least the API level where findViewById became generic, and it probably already is.

There is no new logic to test. What matters is that the module compiles with no new warnings, and that opening each sensor screen and taking a shot still fills in the value, image, resolution, max range and graph title text as before. An instrumented smoke test that opens the ambient temperature fragment and asserts that the details labels end with the measure unit would pin this down.